On the seller profile edit screen, taking a new photo with the camera for the profile image, logo or background image sometimes does nothing. The camera finishes and the user returns, but the picture is never applied. Captured photos should always be picked up after a successful camera return, whether or not the camera hands back any result data.

In onActivityResult, the three camera request codes (REQUEST_CODE_PROFILE_IMAGE_NEW_PICTURE, REQUEST_CODE_LOGO_NEW_PICTURE, REQUEST_CODE_BACKGROUND_IMAGE_NEW_PICTURE) only call the view model when data is non-null. The image itself is never read from the intent, though. It comes from CameraFileUtil.latestCameraFileNameInFileUriFormat. A camera app that writes to a supplied output file commonly returns a null intent, and in that case the update is skipped even though the file exists. That is the bug.

The fix is to drop the null check and call profileImageCaptured, logoCaptured and backgroundImageCaptured unconditionally in those branches. I also want to correct the comment so it explains why a null intent is now fine. I'm not checking the file inside the fragment. Whether the view model or CameraFileUtil copes with a missing or stale file still needs a look, because a cancelled capture could otherwise reuse an old path. This probably depends on the surrounding resultCode check, which I assume filters out cancelled results. A test should pin down that each of the three request codes with a null intent still forwards the latest camera file URI to the view model.